The factory that builds the transport event scheduler is written against types whose names are unclear (`Kc.x_2`, `Lc.d_2`, `Ec.e_2`, `Mc.a_2`, and a `Fc.b_2` interface). This makes its casts and its `provideSender` signature hard to read and check. The scheduler it builds now takes the named runtime types: `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The factory needs to match those types so the module builds, and its wiring should be readable and consistent with the neighbouring factories. Its behaviour must not change.

Today `get()` reads five providers. It casts their values to `Executor`, `Ec.e_2`, `x_2`, `d_2` and `Mc.a_2` in argument order and passes them to the static `provideSender`, which constructs a new `TransportEventScheduler` each call. The class declares `Fc.b_2` as its interface. Its provider fields, however, are already typed as dagger's `Factory`. The scheduler's constructor now takes `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, so the old casts and parameter types no longer line up with it.

I am rewriting the imports, casts and `provideSender` parameters in terms of those runtime types, in the same order the constructor expects. I considered leaving `Fc.b_2` as the implemented interface. However, the sibling factories, `EventStoreFactory` and `SchemaManagerFactory`, implement `Factory`, and the fields here already use it. Implementing `Factory` keeps the whole set uniform. Unlike those siblings, this factory builds the scheduler directly rather than going through a module method. So no `Preconditions.checkNotNull` wrapping is needed here.

The behaviour I must keep is that casts run left to right before construction. A provider of the wrong type still throws `ClassCastException`, and no scheduler is built. The return type of `get()` stays `TransportEventScheduler`, and nothing is cached. Any callers that invoke `provideSender` directly probably pass the old types and still need a look. A test should pin down three things. First, `get()` forwards each provider's value to the matching constructor argument. Second, it returns a fresh instance on every call. Third, a provider yielding the wrong type fails with `ClassCastException`.